The hand-written Moshi adapters extend a shared base class that is imported from several different packages. The method that hands them a Moshi instance is also named differently from one adapter to another (init, bind, setUp, bindMoshi, a). All adapters should share one base type and one method name, so they can be wired and read the same way.

AppConfigAdapter reads Settings2 field by field and hands writing to the next adapter in the chain. It imports JsonAdapterBase from core.json.adapter and overrides init(Moshi) to store the moshi field. Its class comment says the field stays null until init is called. Other adapters do the same job under other names: bind in the watchlist adapters, setUp, bindMoshi, and a one-letter a. They also extend bases from app.json, json.adapter, c.c.a or json.adapter.base. With that spread, no single call can set Moshi on every adapter, and readers have to learn each variant.

I'm moving every adapter to app.json.adapter.JsonAdapterBase with a single setMoshi(Moshi) override, rather than keeping init and renaming the rest to it. The comment in this adapter has to follow the rename, because it describes the null-until-set rule and still names init. The base class and any code that calls the old methods need the same rename, so I still need to check every caller. A test should create AppConfigAdapter, call setMoshi, and confirm that reading and writing then work.